The edit-email screen is out of step with the shared personal-data components. It still calls the full-screen loader, the personal-data scaffold, the email field and the password field with argument names those components probably no longer accept, so the module likely fails to build. The sibling edit screens for password, phone and name are being brought in line at the same time. The email screen should build against the current component signatures and behave exactly as it does today.

EditEmailRoute draws FullScreenAnimatedLoader after the content whenever the state is UiState.Loading, passing show and delay. EditEmailScreen wraps its form in PersonalDataScaffold with title, verificationRequired, buttonTestTag, privacyPolicyClick and termsAndConditionsClick. The email field passes singleLine = true. PasswordTextField gets errorText and onKeyboardAction. The other edit screens used their own mixed names too (loading, isEmpty, tag, labelText and so on), which points to one shared component API that each screen has drifted from. I am aligning every caller on a single naming set: visible and delayMillis for the loader; topBarTitle, isAddingData, testTag, onPrivacyPolicyClick and onTermsAndConditionsClick for the scaffold; error and keyboardActionHandler for the password field.

This is a mapping of names, not a change in behaviour, so the values stay as they are. The delay stays at 0L so the loader appears at once. The scaffold's test tag stays "email". The password field still calls onEditButtonClick from a remembered KeyboardActionHandler on ImeAction.Done. I map verificationRequired = false to isAddingData = false. That fits, because an existing email is being edited, not added, and the name screen derives the same flag from whether the value is empty. I drop singleLine because the email field probably no longer takes that parameter. I still need to check that the field defaults to single-line, so the Next action and the layout don't change.

The phone, password and name screens need the same treatment, and I should look for any other callers of these components. A UI test should confirm that the loader shows only in the Loading state. It should find "personalData:email:textField" and "personalData:currentPassword:textField", check that the email input stays on one line, and check that Done on the password field triggers the edit action.